Both the slate and the typo home menus open a section with their own copy of the same code. Each builds the HomeRootActivity intent with the section index and plays the right-to-left slide animation. Opening a section from any home menu should go through one shared place, so that the extra and the animation cannot drift apart between menus.

Right now SlateActivity and TypoActivity each override showSectionOrCategories with identical code. It starts HomeRootActivity with CommonConstants.SECTION_INDEX set to the index, then calls overridePendingTransition with swipe_in_right_to_left and swipe_out_right_to_left. If one menu changes its extra key or its animation and the other does not, the two menus will behave differently. So I want a single static helper on HomeRootActivity that takes the calling Activity and the section index. The target activity then owns how it gets launched. I could lift this into RootActivity as a default showSectionOrCategories instead, but TabbarActivity also extends RootActivity and shows sections in place, so a default launch there would be wrong for it.

HomeRootActivity needs imports for Activity and Intent. The two menus can then drop their Intent and CommonConstants imports. A test should check that the launched intent targets HomeRootActivity with the right SECTION_INDEX, and that the slide transition is still applied.